In the settings screen, the code that handles a picked and cropped avatar image has redundant explicit casts to the picker's media entity type. These clutter `onActivityResult` and keep an otherwise unused import around. The wanted outcome is cleaner code with the same avatar behaviour.

When `onActivityResult` sees `RESULT_OK` together with `PictureConfig.CHOOSE_REQUEST`, it takes the first entry from `PictureSelector.obtainMultipleResult(data)`. It casts that entry to `LocalMedia`, reads `getCutPath()`, loads the path into `ivHead` through Glide with `headOptions`, and passes the same path to `modifyHead`. The cast is there only to reach `getCutPath()`. That is redundant if `obtainMultipleResult` already returns a typed list of `LocalMedia`, and the code probably compiles without it against the picker version in use, though I still need to confirm that return type. Once both casts are gone, the `LocalMedia` import is the only thing left referencing that type in this file, so it goes too.

I could cache the result in a local variable to avoid calling `obtainMultipleResult` twice. But I keep this change to cast cleanup only, so the behaviour stays identical. That includes the existing assumption that the list is non-empty. A quick manual check that picking and cropping an avatar still updates the image and calls `modifyHead` is enough.